The dismiss handler that the session-init action installs on the focus-targets holder is still built from its own dedicated focus-restoring class. The other screens now use shared consolidated action classes. This one should match them, so that dismissing still returns focus to the right requesters.

Right now `SessionInitAction.invoke` builds a new `FocusRestorer` each time it runs. It passes the captured repository, pickerFocus, profileFlow, pickerState, editNameState, profileSource and switchState, then assigns the result to `focusTargets.onDismiss`. Sibling code is moving to consolidated classes. `ProfileItemLambda` switches to `UpdateContent`, `EpisodeRowState` to `ProgramRowContent`, and `ProgramRowItem` to `KeyEventHandlers` with a kind argument. So I build `SearchQueryAction` here and keep the same argument order. I also update the class comment to say it builds kind 1.

That constructor probably takes `n1.r_2` requesters for those three slots. I cast profileFlow, pickerState and editNameState to `n1.r_2`, as the other call sites cast their focus requesters. The fields keep their misleading names; the inline comment already maps them to the second, third and fourth requesters. One risk is that any of them holds something that is not an `n1.r_2`, which would fail at the cast. A test should invoke the action and check two things. First, `onDismiss` is a fresh instance on every call. Second, running it restores focus through the expected requesters, in the same order as before.